The mod id "ccccc" is typed out as a raw string in several places: the event subscriber annotations and the lookup of the mod's own file for the built-in datapacks. If the id is ever mistyped or renamed, one of these copies can silently fall out of step. Every place should use the single shared mod id.

In BuiltInPacks the string "ccccc" appears twice. The first is in the @Mod.EventBusSubscriber annotation on the MOD bus. The second is in ModList.get().getModFileById("ccccc"), where the code returns quietly if the lookup gives null. That quiet return is the risk. A typo there raises no error; the built-in packs simply never get registered. The tweak handlers also have their own literal modid in their subscriber annotations: BlockDropHandler, AccessoriesCompat and GlowSquidSpawnHandler. I want all of these to read from Ccccc.MODID, which I expect to be a compile-time constant so it stays valid as an annotation attribute. I still need to check that.

The change is mechanical. Import Ccccc in each file and swap out the literals. Behaviour should stay the same as long as the constant's value is "ccccc". I should search the project for any remaining raw "ccccc" strings, for example in other subscribers or resource locations. A useful test is to check that the built-in packs still register and the handlers still receive their events.